In the splash activity's onCreate, the incoming launch Intent sits in a local variable named `target`. That name is misleading because it suggests a destination intent, not the intent that started the activity. Rename it so the extras-reading code is clearer to maintain, with behaviour left exactly as it is.

Right now onCreate calls getIntent() and stores the result in a local called `target`. It null-checks it and, inside a try/catch that logs any Throwable through LogUtil, reads "pkg_name" into pkgName, "app_name" into appName, and calls getBooleanExtra for "is_shortcut" without keeping the result. Calling it `target` suggests an intent we are about to launch, which is confusing in a splash screen that probably goes on to start another app. Naming it `intent` makes plain that it is the incoming launch intent.

This is a pure rename inside one method, so nothing else has to change. The null check, the extra keys, their defaults and the catch stay as they are. I am leaving the unused "is_shortcut" read alone on purpose, because removing it would be a separate decision. No new test is needed. The existing launch path, where pkgName and appName get filled from the extras, should still work the same.